When registering a new customer with an email that is already taken, the server rejects the request, but the registration screen gives no feedback. The loading animation keeps running, no message appears, and the user can't tell whether anything happened. A rejected registration should show the "Registration Failed!!" toast, stop the animation, and leave the form open so the user can correct it.

In AddCustomerActivity, the observer on getRegistrationResponse handles only two cases. A status code of 201 shows "Registration Success", stops the animation and finishes. A null response shows "Registration Failed!!". A non-null response with any other status, such as the rejection for a taken email, matches neither branch, so nothing happens and the spinner keeps running. The fix is an else branch on the status check that shows the same failure toast and calls stopLoadingAnimationReg() without calling finish(), because the user needs to stay on the form to fix the email. I'm reusing the existing message so the null and non-201 cases look the same to the user. I'm not adding server-specific error text because the response's error body format probably needs a look first. UserDetailsActivity has the same gap: a non-success response leaves its animation spinning. It should get a matching "User Details Failed!!" toast and a call to stopLoadingAnimation().

The test fills the form with the taken address operator@example.com, picks the first payment option, and submits. It then waits for the failure toast and asserts three things: animationViewRegistration is GONE, the activity is not finishing, and the fake server still holds the same three users. That last check pins that nothing was created.